The constructors of DropoffRefinementPayload take parameters named bool, str and bool2. Nothing in the signature tells a reader which Boolean is destinationRefinementRequired and which is destinationRefinementBlocking, so it is easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, in both the main constructor and the default-mask constructor. Behaviour should not change. The same naming problem is being fixed in related message classes.

Today both constructors of DropoffRefinementPayload take (Boolean bool, String str, Boolean bool2, ByteString byteString). The second one also takes an int mask and a DefaultConstructorMarker. The main constructor passes checkUnknownItems(byteString) to super, then assigns bool to destinationRefinementRequired, str to refinementInstruction and bool2 to destinationRefinementBlocking. The mask constructor replaces an argument with null when bits 1, 2 or 4 are set, and replaces byteString with ByteString.EMPTY when bit 8 is set. Two Booleans sit in positions one and three with nothing but an index to tell them apart. That is the confusion to remove.

I will rename the parameters to the field names and leave byteString, i and the marker as they are. Renaming parameters changes no signature types and no call sites, so the risk is small. Because a parameter now has the same name as a field, each assignment has to use this. on the left side. Otherwise the assignment silently writes the parameter to itself and the field stays null. I need to check every assignment for that. In the mask constructor, each renamed name has to stay paired with the right bit: 1 for required, 2 for instruction, 4 for blocking. The existing comments about checkUnknownItems and mask 8 stay accurate.

The Builder for this class has the same problem and gets the same renaming in its constructors and setters. Eta, TripInstruction, PreRequestPromoData and IntercomTaskData get matching treatment. A test should build a payload with required=true, blocking=false and a distinct instruction, then check each getter. It should also check that mask 8 gives ByteString.EMPTY while keeping the other three values.